The calendar popup's helper classes use cryptic names: a field `pd` for the owning `CalendarPopup`, and parameters like `arg0`, `i`, `f`, `j`, `ca`, `tv`, `tv2`. A local named `month` actually holds a full date string. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In MonthPageListener the field holding the CalendarPopup is `pd`, and the listener callbacks take `i`, `f`, `j` and `arg0`. onPageSelected takes the selected page, subtracts `pageCount / 2`, shifts the current month by that amount and writes the formatted month into `titleView`. I plan to rename `pd` to `popup` and give the callbacks the parameter names the ViewPager interface uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. That way the offset arithmetic reads as position minus half the page count, which matches the comment about page 6001 and 5999. I'm keeping the empty callbacks. Their order in the file may change, but that doesn't matter.

The same `pd` field shows up in PopupShowTask and TouchDismissListener, so I'll rename it in both for consistency. In DayClickListener I'll rename the constructor parameters to match their fields and rename `month` to `dateText`, because it holds "yyyy-M-d". This is a pure rename. The fields are package-private, so I should probably check for other accesses to `.pd` in the package. No behaviour changes, and the existing tests for month paging and date selection should pass unchanged.